The one-time startup migration that copies legacy reminders into reminder-detail rows should read every legacy reminder through a plain, unfiltered greenDAO query on the reminder table. It should not depend on how the reminder DAO's own query-builder entry point behaves, because it only gets one chance to copy the data before the legacy table is cleared.

The first step in `InitService` gets legacy rows with `ReminderDao.getInstance().queryBuilder().build().list()`. It copies them into detail rows under reminder class 1 and then clears the legacy table, so this branch runs only once. Whatever that `queryBuilder()` call returns decides which rows are kept. If the DAO's method is unavailable, overridden or filtered in some way, the unreturned rows are lost for good. I still need to check how `ReminderDao` defines it. I want the migration tied to greenDAO's own behaviour, not to the wrapper.

`QueryBuilder.internalCreate(dao)` builds a fresh, unfiltered builder straight from the DAO instance. That is probably what greenDAO's default `queryBuilder()` does anyway. It needs the `org.greenrobot.greendao.query.QueryBuilder` import, and nothing else in the file changes. A test should seed several legacy reminders, run the init step, and check two things: every reminder appears as a class-1 detail row, and the legacy table is empty afterwards. With an empty legacy table, the step should do nothing.